The book-on-behalf screen can crash. If the vehicle types fail to load, or come back with a code other than "0", the line list never gets set up, and tapping save then fails instead of asking for a line. A network failure whose error has no message can also crash while it is being logged. Requests still running when the screen closes should be cancelled. Save should show the usual "at least one line" prompt in that case.

The line adapter, bookInsteadAdapter, is only created after getVehicle gets Code "0". Until then it stays null, yet saveData goes past its earlier checks and copies the adapter's list, so it dereferences null. I add a null check just before the copy. It shows the existing "至少需要输入一条线路信息" toast and returns, because to the user a screen with no adapter has no lines entered. I update the getVehicle doc comment to say so. Creating an empty adapter up front is the other option, but the adapter needs the vehicle types, so an early return is simpler and matches how saveData already handles missing input.

Both onFailure callbacks pass t.getMessage() straight to Log.e. A Throwable can have a null message, and Android's logging probably rejects a null message, so I wrap it in String.valueOf. The same fix goes into AppointActivity. The putCall override never called super, so the calls were never handed to BaseActivity, which cancels the calls it holds when the screen is destroyed. I call super.putCall first and keep the loop that follows. A test should make the vehicle load fail, tap save, and expect the no-line toast with no crash. It should also confirm that a Throwable with a null message still ends in the network-error toast.